When a StudyPicInfo is passed through a Parcel, for example between activities or fragments via an Intent or Bundle, its paurl value comes back null on the receiving side. Only id, pic and pages survive. The paurl value needs to survive the round trip like the other fields.

Right now the Parcel constructor reads id, pic and pages, and writeToParcel writes the same three strings in the same order. paurl is never written or read, so any instance rebuilt through CREATOR has paurl left null. The class comment already states the rule: a field added to one side must be added to the other at the same position. I probably need to check that paurl is declared as a String field in this class. Both ends use readString and writeString, so paurl should match them.

The fix is to write paurl after pages in writeToParcel and read it after pages in the Parcel constructor. I also update the comment's order to id, pic, pages, paurl. Appending it at the end keeps the three existing positions unchanged. If I write it on only one side, or put it in a different position, every later read is off. A null paurl is fine, because writeString and readString round-trip null. A test should parcel an instance with all four fields set, plus one where paurl is null, then unmarshal it through CREATOR and check that every field matches.